In DeliveryLeaderActivity's scan-result handling, the list of scanned strings pulled from the "bean" extra sits in a variable named `bean`. That name says nothing about what it holds, and it reads like one model object, not a list of codes. The variable should have a name that says it holds the scanned codes, so the branching on "po" is easier to follow. Behaviour must not change.

When requestCode is 110, the handler reads a string list from the extras under "bean" and a "po" string. An empty "po" makes it loop over every entry, split each on "-", and pass the list to a ListDialog. Otherwise it takes only the first entry. The local variable is called `bean`, which clashes with the bean-style model types used nearby, such as SubmitproductionsApi.ResultBean. A reader could easily take it for a single result object and not the raw scanned strings. I'll rename the local to `scannedCodes`. That matches the name CustomCaptureActivity probably uses for the list it builds before returning it.

The extra key "bean" has to stay exactly as it is. It is the contract with the scanning activity, and renaming it would quietly hand back null. So only the Java local changes: its declaration, the loop bound and `get(i)`, the `setList` argument, and the `get(0)` in the else branch. The variable is final and is passed to the dialog builder's `setList`, so every reference has to be caught or it won't compile. The compiler will flag any I miss. Nothing about splitting, field order or parsing changes, so existing behaviour, including the failures on short or non-numeric codes, stays the same. A quick manual scan in both po modes is enough to confirm.